The MiIconProvider interface documents its Integer argument as an "icon index", but callers actually pass a sorted row index. Both getIcon and getIconPosition should name and describe the parameter as the sorted row index, so implementers know what value they receive.

Right now getIcon and getIconPosition each take an MiOpt<Integer> named iconIndex. The javadoc calls it an "optional index of the icon" in one place and an "optional explicit index of the icon" in the other. That reads as if the provider picks among several icons by position. What callers actually hand in is the optional sorted row index of the row being rendered. It is the same convention that setAlternative in the pane field state is moving to. So the name misleads anyone implementing the interface into treating the argument as an icon selector.

I'll rename the parameter to sortedRowIndex in both methods and give both the same javadoc wording. The signatures stay the same apart from the parameter name, so this is purely documentation and naming. Existing implementations compile unchanged, though their parameter names are worth aligning later. A test has nothing behavioural to pin down here. It's enough to check that implementers still compile and keep behaving as before.